The AI event and AI enable lists that P2PDemoVideoAutoPlayLayout hands to CoverAnimationDemoView should be concrete ArrayLists. This applies both when the device is AI-capable and when the lists are reset for a non-AI device. The view's setters are moving to ArrayList-typed parameters, and this caller should keep compiling and behave the same.

When videoDevice.ai_ablities is non-empty, the layout builds aIEventList and aIEnableList with mutableListOf() and fills them from ai_actor_events and the related data. When it is empty or null, it clears the cover view by passing fresh mutableListOf() instances to setAIEnableList and setAIEventList. mutableListOf returns a MutableList. If CoverAnimationDemoView's setters now want ArrayList, perhaps because it serializes or keeps the lists as ArrayList, those calls probably stop type-checking.

The smallest fix is to build the lists with arrayListOf() and pass ArrayList() in the reset branch. That way no casts are needed and the downstream code needs no conversion. The element types AIEventBean and AIEnableType stay the same, and so does the way the lists are filled. I still need to check CoverAnimationDemoView's setter signatures and any other callers of those setters. A test should confirm that the AI branch passes the populated lists and that the non-AI branch passes empty lists with the AI icon and AI camera flag set to false.